Unparcelling a TmcStaticsInfo fails or gives corrupt data. Reading the roads list back does not match how it was written, and when roads is null nothing is written for it. Any TmcStaticsInfo should survive a Parcel round trip, with or without roads.

Today writeToParcel writes the name, the distance and then, only when roads is non-null, a parcelable array. createFromParcel reads the array with readArray and casts the result to TmcRoadInfo[]. That is wrong in two ways. readArray expects the format writeArray produces, not writeParcelableArray. Even if it parsed, it returns an Object[], so the cast would throw a ClassCastException. And when roads is null the reader still tries to read an array, but there is nothing there, so it reads past this object's data or misparses whatever follows.

I'll write a null parcelable array in the else branch so the layout is always the same. On the read side I'll use readParcelableArray, which gives back a Parcelable[] that can be null. I'll copy it into a TmcRoadInfo[] with Arrays.copyOf rather than casting. A test should round-trip instances with a populated roads list, an empty one and a null one, and check the fields after each.